The serializer for the privacy-scope fields model is declared with its model type as a generic parameter, while its serialize method already takes a plain Object and casts it. The related icon-image serializer has the same mismatch. They should build cleanly alongside the other files that now refer to these models by their `$`-separated flat names.

The serializer class extends JsonSerializer parameterized with FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel. Its serialize method takes an Object, casts it to that model, and passes it to serializeModel. So the generic type argument gives no type safety. It only adds a compile-time dependency on the model type name at the class declaration. That parameter also fits poorly with a serialize(Object, ...) override, since the generic bound asks for a method taking the model type.

The simplest fix is to extend raw JsonSerializer and keep the existing Object signature and cast, which already hold the type knowledge. I prefer this over changing serialize to take the typed model, because that would alter the method shape callers and the provider registration probably rely on. The icon-image serializer needs the same edit. Other model files switch their imports and field types from dotted nested names to the `$` flat names, and those references should stay consistent. A test should check that serializing a privacy-scope model through the provider still yields the same JSON, and that passing a non-model object still fails at the cast.